The Ethernet dialog fails with a null pointer exception on network elements that have no HSL port 1. The VLAN tagging check dereferences that port unconditionally. A missing HSL port 1 should simply be treated as not tagged in the VLAN, so the dialog keeps working.

In EthernetDialogModel the loop over vlansOfPort first rejects any VLAN where this port is tagged or stacked. It then computes hslTaggedInVlan by calling getMetaLightNE().getHSLPort(1).getAid() twice. The existing comment admits the code assumes HSL port 1 exists. When getHSLPort(1) returns null, the getAid() call throws instead of giving an answer. Treating a missing port as "not tagged" is the natural meaning: a port that isn't there can't be tagged. An untagged membership then returns false, the same as when the HSL port exists but isn't tagged.

The fix is to put a null check at the front of the existing && chain. Short-circuit evaluation then keeps both getAid() calls from running. I'll replace the comment so it states the new rule instead of the assumption. The other EthernetDialogModel copies repeat this exact expression and need the same guard. A test should stub getHSLPort(1) to return null and check that an untagged VLAN gives false without throwing.